In the soft-input helper, the keyboard height result sits in a local named `i`, which hides what the value means in the hide-keyboard logic. Rename it so the code reads clearly. Keyboard behaviour, including the log output, must not change.

The method checks whether the input method manager is active and the window has a current focus. It stores the result of getKeyboardHeight(activity) in a local called `i`. It logs that value and calls toggleSoftInput(0, 0) only when it is greater than zero. The comment above the condition already describes this: a positive height means the keyboard is up, and a -1 from a failed lookup leaves the keyboard alone. A reader still has to map `i` to "keyboard height" by hand. The name is the only problem here.

I'll rename the local to keyboardHeight and update the log call and the condition. I'm keeping the log string's literal "  i " label as it is, because changing it would alter the log output. The comparison stays `> 0`, so a zero or -1 height still skips the toggle. The variable is local, so nothing else needs to change. No test is needed beyond confirming the behaviour is unchanged.